The main menu controller no longer compiles against the rest of the code. The engine, menu painter, prompt manager and play screen have moved to a new set of member names, and the controller still calls the old ones for sound, frame timing, key input, graphics setup, quitting and pausing, and resource loading. Please bring the controller in line with the current names so the project builds again. Screen flow, music behaviour, menu flags and timing must stay exactly as they are now. This matters because the controller drives every menu and start-up screen, so nothing runs until it builds.

The controller reaches into several shared classes. It uses Engine for the sound flag, the frame delay, key queries, the frame counter, clip setup and the canvas object. It uses MenuPainter for start-up loading, PromptManager for the buy entry, and PlayScreen for releasing the game when the player quits to the main menu. Those classes are being renamed together. The neighbouring files already call Engine.isKeyHeld, Engine.anyKeyHeld, Engine.clearKeys, Engine.setFullClip and Engine.loadImage, and they reach the running canvas through Engine.instance. The controller still refers to Engine.canvas, isKeyPressed, anyKeyPressed, prepareGraphics, soundEnabled, keyCode, frameRate and frameCounter, so it is now the piece that breaks the build.

Most of the work is a one-to-one mapping, and I keep the call structure as it is. The sound flag becomes soundOn in every place it is read or toggled. The last key becomes lastKey, the fps value replaces frameRate in the splash and loading timeouts, and frameCount drives the blinking prompt. The canvas calls go through Engine.instance: quit becomes stopRunning, pause becomes pauseGame, resetSound becomes releasePlayer, and the "more games" entries call suspendAll. The sprite store opens through openResource, MenuPainter's two start-up calls become loadProgressImages and loadMenuBackgrounds, and PlayScreen.release becomes releaseResources. I will not rewrite any logic while doing this. The point is that behaviour does not change, and mixing a refactor into a rename would make any regression hard to trace.

A few mappings need more care than a plain rename. The old two-step music start, loadSound(0, -1) followed by playSound(), now becomes playSound(0, -1) followed by resumeSound(). In the new API the first call takes the track and loop count, and the second starts playback. After the tutorial loads, a bare playSound() becomes resumeSound(). I need to check that resumeSound, with no track loaded first, still behaves as the old call did there. The frame delay setter takes the name setFrameRate but keeps the same arguments: 50 by default, 100 on screens 50 and 51, and the session's stateDelay on resume. The name reads like a rate while the values are delays, which is unclear. The comment in setScreen still speaks of a delay, and I leave it that way.

The main menu chooses between mainMenu1 and mainMenu2 based on a PromptManager query. That query is now expressed as the negation of isActivated(), and the buy command calls showActivation(). The branch has to select the same list in the same situations as before, and the comment about the list length choosing the menu still applies. Since the meaning is written as a negation, this is the line I will read most carefully.

Everything else, such as screen ids, the -80 key handling, the 16-frame blink and the 0/1 flag convention, stays as it is. I still need to check the files not in view for leftover uses of the old Engine members. Paths that run only on certain screens, such as pause or reset, could hide one.

To test it, I want a build with no unresolved symbols. Beyond that, I want to walk through the screens: splash to title to main menu, with the right menu variant showing. The sound option should toggle the flag and restart music. Resetting should turn sound off and release the player. The pause menu should stop music, and quitting should restore it. Screens 50 and 51 should run at the slower delay, and leaving them should restore the default.